On a forum member's profile screen, the profile tab offers a search box, but there is no test pinning down what happens when a query is submitted there. The expected behaviour is that submitting a query opens the module's forum search, scoped to the module the profile was opened from and carrying the typed text. A regression test should hold this in place, so that searching from a profile keeps taking users to the right module's results.

The profile tests open a ForumProfileActivity for a user and a module id through the `open` helper. They check the stats card, empty states and error toasts. Nothing covers the search path. ForumProfileFragment probably implements a query-text listener. Its `onQueryTextSubmit` is meant to launch ForumSearchActivity with the module id and the query as extras, and nothing asserts that it does.

I want a test that drives the fragment directly rather than typing into a SearchView, which would depend on menu inflation under Robolectric. The activity puts a tabs fragment in `android.R.id.content`. I walk its child fragment manager, find the ForumProfileFragment, and call `onQueryTextSubmit("garden")`. I assert it returns true, meaning the submit was handled. One weak point: if no profile fragment is found, the loop does nothing and the later intent check fails with a null rather than a clear message. That is acceptable for now.

Then I read the next started activity from `shadowOf(app)`, the Robolectric shadow of the application, which needs a new static import. I check three things on that intent. The component class name is ForumSearchActivity. The "ARG_MODULE_ID" long extra equals 1, because the profile was opened with module "1", and -1 as the default makes a missing extra visible. The "ARG_SEARCH_QUERY" extra is "garden". Those extra keys have to match whatever the search activity reads, so I should check them against it. Only imports and this test in this file change.